The "Mine" screen has several small problems. On a card with more than 10 days left, the expiry-date label stays in whatever state it was left in. Tapping a menu entry crashes if the user info has not loaded yet. Every web menu page opens titled "模考成绩" whatever its real name. Failures when opening the mini-program are silently swallowed. Each should behave correctly.

In the card-state logic for a non-expired card, the branch for expireDay > 10 is empty. Only the branch for 10 days or fewer calls cardLessThan10Expi. tvMineCardExpiredDate is probably shown by that helper or by earlier expired states. Nothing hides it again once the card has more than 10 days left, so a stale warning can stay on screen after a refresh. Hiding the label in that branch fixes it, and it is cheaper than rewriting cardNormal, which other paths may rely on. I still need to check whether cardNormal already resets the label.

In the menu click handler, the JWT token is read with EsStudentApp.getInstance().getInfoV3Bean().getJwt_token(). That call throws if getInfoV3Bean() returns null, for example before login data loads. I'll take the bean into a local variable and fall back to an empty token when it is null. The URL is then still built and the page can handle a missing token itself, instead of the app crashing. The web-page branch hardcodes the title "模考成绩". Passing menuModel.getName() through StringUtil.empty avoids a null title. The catch around DCUniMPSDK.openUniMP is empty, so I'll log the exception with PLog.e. Tests should cover the >10-day label being hidden, a null info bean not crashing, and the title following the menu name.